The submit-requirements dialog misbehaves in three ways. Tapping Choose File while the spinner still shows the "Select Requirement" prompt opens the file picker, and whatever is picked is then uploaded against that placeholder. The user should be told to choose a requirement first. When the server refuses or fails any request (download, read, view, remove), nothing is shown to the user, and the result is handled as if it had succeeded. Finally, starting a second request while one is still running can make the first one's result be handled as the wrong kind of request.

Today the spinner's onItemSelected fires for position 0 too. So enrollmentRequirements can hold the prompt entry, the one the "download" branch builds with the name "Select Requirement". The Choose File listener only checks Utility.askPermissions and then calls openStorage, so nothing stops an upload against the placeholder. I want the click to check for that entry first and show a Toasty warning, "Please select requirement", in place of the picker. I could test selectedPos == 0. Matching on the name ties the check to the entry itself, the one the download branch creates, and not to its position. The listener is attached only after the first selection event, so enrollmentRequirements is already set when the button can be clicked.

The UpdateEnrollmentRequirements task switches on the outer fragment's action field in doInBackground and again in onPostExecute. If another task is created and the field changes while this one is in flight, the result is parsed and toasted under the wrong branch. The fix I want is a per-task copy: a private final action field initialised from SubmitRequirementsDialogFragment.this.action. I could also pass action through the constructor, but that changes every call site. The field initialiser leaves the constructor as it is and still fixes the value when the task is made. Because the inner field shadows the outer one and is final, the follow-ups in onPostExecute ("upload" and "remove" both switch to "read" and start a new task) have to assign SubmitRequirementsDialogFragment.this.action explicitly. They have to do it before constructing the new task, not just before execute(). The comments that say action must stay unchanged until the task finishes become false and need rewriting.

The onFailure callbacks in the download, the read of submitted documents, and the remove/view branches are empty. doInBackground then returns an empty message, onPostExecute takes the success path, and response is still null. Gson then yields null or throws, and the catch only logs, so the user sees nothing. Setting message = statusMessage in each onFailure makes the result non-empty, so onPostExecute takes its existing failure branch. The comments in the catch and at the top of onPostExecute should then describe refused requests in general, not only uploads. One edge I still need to look at: if a failure arrives with a null statusMessage, results.equals throws, just as an exception with a null message does today.

This relies on the listener callbacks running synchronously inside doInBackground, before it returns message. The existing upload path already depends on that, so it is probably true for TransactionData, but I should confirm it for the other request methods too.

The same stale-action and silent-failure patterns exist in the sibling dialogs: ViewSubmitRequirementsDialogFragment, ViewInvoiceDialogFragment, NotificationDialogFragment and CompleteRequirementsDialogFragment. They should get the same treatment so the fragments behave alike.

Tests should pin down four things. First, with the prompt selected, Choose File shows the warning and never opens the picker, while with a real requirement selected it still asks for permissions and opens storage. Second, a failing server response for each action reaches the failure branch rather than the success toast. Third, after a successful upload the follow-up task runs "read" while the finishing task still completes its "upload" handling. Fourth, a task created with one action keeps handling its result under that action even if the fragment's field changes before it finishes.